The DAO factories under the database module, such as the SeenVideoDao factory and its siblings for stories, downloads, search and the last logged-in account, are built on the project's own InstanceProvider and NullChecks helpers. The rest of the dependency-injection setup is expected to hand them standard javax.inject providers and to use Dagger's own null checks. These factories should accept a plain javax.inject Provider for the RoomDB dependency and report a null DAO the same way, with the same message, so they work alongside the rest of the graph.

Right now DataBaseModule_ProvideSeenVideoDaoFactory keeps a module reference and an InstanceProvider for the application database. Its provideInstance method calls get(), casts the result to RoomDB and passes it to proxyProvideSeenVideoDao. That method asks DataBaseModule for the DAO and checks it with NullChecks.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the types. The field, the constructor, the static create and provideInstance all require InstanceProvider, so a caller holding a javax.inject.Provider can't build the factory.

The fix is narrow. I switch the provider type to raw javax.inject.Provider everywhere it appears and swap the null check for dagger.internal.Preconditions.checkNotNull, keeping the same message. I keep the raw type and the explicit RoomDB cast rather than adding a generic parameter. That way a provider yielding something else still fails with ClassCastException, as the comment says, and the shape of the sibling factories stays the same. The class still implements InjectableProvider. I'd like that interface to line up with javax.inject eventually, but that needs a look before I touch it.

The same edit goes into the StoryDao, DownloadVideoDao, SearchDao and LatestLoggedInAccountDao factories. Every caller of create or the constructor has to pass a javax.inject.Provider now, and those callers probably live in the generated component. Tests should cover three cases. A Provider returning a RoomDB gives back the module's DAO. A non-RoomDB value throws ClassCastException. A null DAO from the module throws with the same message as before.